The note list adapter loads author avatars through a circle-crop transformation referenced by an unreadable class name, `b_2`. It should use the descriptive name that the other avatar-loading screens are moving to, so that the code stays consistent, readable and compiles against the same library class.

In `NoteListAdapter`, each note row loads `note.getSmallAvartar()` with Glide and applies `bitmapTransform(new jp.wasabeef.glide.transformations.b_2(...))` before putting the image into `noteViewHolder.avatar`. `b_2` is a meaningless name. The paper rank fragment and the note recycler adapter are switching the same call to `CropCircleTransformation`, which is probably the name the library class goes by. If they switch, this adapter has to switch too, or it keeps pointing at a name that may no longer resolve.

The change is a one-for-one swap of the class name. The fully qualified reference, the app-context constructor argument and the rest of the Glide chain stay as they are, so the round avatar should look the same. There is nothing else in this file to adjust. A build succeeding and a quick check that note avatars still render as circles is what I'd verify.